The click handler for the main menu list is a class called ListActivity. It is not an activity at all, only an item-click listener that holds a reference to MenuActivity. The misleading name makes the menu code hard to follow and invites people to treat it as a screen. It should carry a name that says what it is, and the menu item launcher and MenuActivity should refer to it under that name. Behaviour must not change.

MenuItemLauncher is a Runnable that opens the screen behind a menu item. It keeps a field named activity, typed ListActivity, and reaches the host through activity.menuActivity. It uses that host for three things: building the Intent to MemberActivity with targetProcess 0 or 1 for BetCustomizeActivity and AccountManagementActivity, building the Intent straight to any other class, and calling startActivity. The name suggests that ListActivity is itself an Android activity. In fact it only implements AdapterView.OnItemClickListener and holds a final menuActivity field.

I'm renaming the class to MenuItemClickListener and moving it to a file of the same name. Its constructor still takes a MenuActivity. I'm also renaming the launcher's field and constructor parameter to listener, so no reference to a class that no longer exists is left behind. I could instead keep the launcher pointing at ListActivity, or pass MenuActivity in directly. The first would break the build. The second widens the change beyond a rename, so I keep the listener as the indirection. MenuActivity's setOnItemClickListener call has to construct the new class. The listener probably creates launchers by passing itself, and that part of the code needs a look to confirm it still matches. The currency extra, the simple-name matching and the item.isVisible() branch stay exactly as they are. There is nothing new to test. The check is that it compiles, and that tapping a menu item still opens the same target with the same extras.